The metadata tests never check that '_' in a name pattern matches exactly one character. A column pattern like "NA_" against NAME, or "%_ID" against ID, could wrongly match and nothing would notice. Add coverage so JDBC LIKE-style wildcard semantics stay correct.

The test method that checks empty results for non-matching patterns covers attributes, tables, columns and schemas with a "NO_SUCH%" prefix. That exercises '%' and literal text, plus a '_' inside a prefix that nothing matches. It says nothing about what '_' matches. In JDBC metadata patterns '_' must match exactly one character, not zero or more. A matcher that treats '_' loosely, or turns it into an optional character, would still pass every existing assertion. I want to pin this down on a table whose columns I know, probably PARTS in schema TESTER.

I'll add two getColumns cases that must come back empty. "NA_" must not match NAME, because NAME has four characters and the pattern allows three. "%_ID" must not match ID, because '_' needs one character before ID and ID has none. Both sit next to the other empty-result checks and use the same column helper on "COLUMN_NAME". This changes only the test, so if the pattern matching is wrong it will fail and that code then needs a look.